Several screen entry points and their view models carry names that don't match what they show. The home screen is called FilterScreen and uses FilterViewModel, the detail page is SearchBarWithViewModel, and the catalogue is AnimeSearchScreen. Rename them to match their screens so the code is easier to navigate.

In ContentLambda, the home-content constructor (kind -1) takes a FilterViewModel and keeps it in homeViewModel. The doc comment calls it the pull-to-refresh body in UiHelpers.FilterScreen. That model holds the feed state, refresh flag and watch history, so it is really the home screen's model. Its callbacks say the same: onEpisodeClick, onAnimeClick, onSeeCatalogue, onSeePlanning, onSeeHistory. The misleading names in UiHelpers stem from the same confusion, so I'm renaming consistently rather than only adding comments. Comments would leave call sites still reading wrong.

Here, the field type, constructor parameter and doc comment move to HomeViewModel and UiHelpers.HomeScreen. The kind assignment and field layout stay as they are. Elsewhere, the view model class is renamed and the HomeScreen parameters get names matching their callbacks. SearchBarWithViewModel becomes AnimeDetailScreen and AnimeSearchScreen becomes CatalogueScreen, and doc comments in the other view models are updated. The view model lookup by class, h92.e(ss1.a(...)), must use the new class. No behaviour should change. The test to pin down is that the build compiles and the home screen still gets its model and callbacks in the same argument order.